The safety and security upsell info block decides whether to show its "shop now" button by checking that the presenter has a store link. It should instead check for the vehicle's VIN. The button should appear whenever a VIN is known, and it should be wired through the block's current action-button mechanism.

Right now the block calls setSingleLine(false) on the header text and injects itself through SafetyAndSecurityCard's component. It then adds the "shop now" button, with the presenter as its click listener, only when TextHelper.isNotEmpty(presenter.storeLink). After that it tracks the upsell screen view once per construction. The related plan card also gates its manage-plan button on a non-empty VIN and hands the VIN to its shop path. That probably means the VIN is what the shop flow needs, and the store link is not. So I'll change the guard to presenter.vin. I'll also register the button through onAction instead of addButton, because the surrounding classes are moving to new listener method names.

I still need to confirm that NoPlanUpsellCard exposes vin and that the block has onAction with this signature. The edge case is a null or empty VIN: no button is added, but the screen-view tracking still runs. A test should cover both cases. With a VIN, exactly one shop-now button should appear. Without a VIN, there should be no button, and trackUpsellScreenView should still be called once.